Tapping a category card opens the lessons screen, but all of that launch logic is buried inside the view holder's click handler in CategoriesAdapter. Nothing else can open the lessons screen for a course the same way, and it can't be checked without a real tap. The launch must keep working as it does now: store the whole course list in the session, pass the chosen course and its position, and keep the category-click analytics. That matters because the lessons screen fills its dropdown from that stored list.

Right now MyViewHolder.onClick reads the adapter position and records categoryClicked with YichiAnalytics. Then it copies courseLists into the session through setList, builds an Intent for NewHskLessonsActivity with "DATA" set to the course and "position" set to the index, and starts it from mParent. The lessons screen needs both halves. It reads the list back from the session and finds the course by "position", which also fills its dropdown. So the session write and the extras have to stay together.

I'll move the session write and the intent building into a package-private static method on CategoriesAdapter. It takes a Context, the LoginSessionManager, the list and the position, and returns the Intent without starting it. Being static and taking its inputs as parameters, it doesn't depend on a view holder. The analytics call and startActivity stay in onClick. That keeps the "what happened" logging at the tap site and the "how to open" logic reusable. The explanatory comment moves onto the helper. I'll also say "courses" rather than "categories", since the dropdown lists courses. This mirrors how the lesson adapters are being folded into a shared LessonCardAdapter with an openSubLessons helper, so launch logic lives in one named place.

Edge cases: the list is copied into a new ArrayList before setList, so later changes to the adapter's list don't leak into the session. The method takes a position in courseLists, so an invalid index fails inside it; the tap path still passes getAbsoluteAdapterPosition unchanged. A test should check that, after the call, the session holds a list equal to the input, and that the Intent targets NewHskLessonsActivity with "DATA" equal to the course at that position and the matching "position" extra.